The offline video status stores its stream data under a type that shares its name with other, unrelated things, such as the stored stream pair and the transfer settings. The status should carry a type of its own for its main and secondary streams, local file and format, so readers can tell these apart.

Today `OfflineVideoStatus` holds a `transferConfig` field typed as `TransferConfig`, and the constructor takes the same type. That name is overloaded. `YtbTransferHelper.isValidPair` reads a `TransferConfig` as a stream pair through `previous` and `next`. `ConfigFactories.createTransferConfig` returns a `TransferConfig` from a builder of retry settings. What the status needs is different: a main stream, a secondary stream (either may be null), the local file's `Uri` and the stored format. So I give the status a dedicated type with exactly those fields. I leave the field and parameter name `transferConfig` alone, which keeps the constructor's argument order the same.

Reusing the stream pair is not enough, because the pair has no `Uri` or format. Alongside this, the pair type becomes a plain `first`/`second` value, and the settings type gets its own name. In `isValidPair`, `previous` maps to `second` and `next` maps to `first`. Every caller that builds an `OfflineVideoStatus`, and every reader of `status.transferConfig`, probably needs updating, and that still needs a look.

Tests should cover three things:
- A status built with a null secondary stream.
- `isValidPair` returning true when either side is missing.
- `isValidPair` still checking each side that is present.